The forward item view's constructor inflates its layout and reads its styled attributes through the `unnamed.Layouts` and `unnamed.Styleables` holders. These should come from the app's generated R class, so the view's resource references use the project's standard resource class.

Right now the `CommonForwardItemView` constructor inflates `Layouts.common_forward_item_view` into itself. It obtains a TypedArray with `Styleables.SettingItemView` and reads the `laber` and `value` strings through `Styleables.SettingItemView_laber` and `Styleables.SettingItemView_value`. The array is recycled only after both strings are read. What I want is to point the layout and styleable lookups at `com.obdario.sj.R` (`R.layout` and `R.styleable`) instead of those separate holders.

I'm keeping the scope narrow. The view ID lookups still go through `unnamed.ViewIds`, so that import stays and `common_forward_laber_tv` is untouched. The read-before-recycle order also stays as it is. One thing to confirm before relying on this: R must actually define `common_forward_item_view`, `SettingItemView`, `SettingItemView_laber` and `SettingItemView_value` with the same meanings. If the old holders held different values, the view would inflate or read the wrong thing. A check would inflate the view with `laber` and `value` attributes set and confirm the label and value text views show them.